The toast model's icon parameter is being generalized elsewhere, so the community post-write screen's effect listener no longer builds its toasts against the current toast model API. The reward, failure and permission toasts here need to keep showing exactly as they do now under the updated model.

In CommunityPostWriteScreenEffectListenerClosure1x1x1, every effect branch calls showToast with a ToastModel built from iconResId, message and a 1200L duration. ShowRewardToast passes R.drawable.ic_question_result_point as the icon and effect.rewardMessage as the text. PostWriteFailure and SerializationError both pass a null icon with community_write_register_fail. The permission-denied branch passes a null icon with community_error_no_category_write_permission. ToastModel's iconResId field is being renamed to icon, probably so it can hold more than a raw drawable id, and these named arguments break once that happens.

I only rename the argument at these four call sites. Messages, durations and the drawable stay as they are. Whatever type icon now takes has to still accept a drawable resource int and null; if it becomes a wrapper, the reward branch would need to wrap the id, so I check the new signature. Other callers of ToastModel probably need the same rename. A test should confirm the reward toast still carries the point icon and the three error toasts carry no icon, with unchanged messages and duration.